Several activities use opaque local names that hide what a value is. In the sign activity's photo upload, the compressed image path is held in a variable called `in`. The grid adapter also carries redundant casts on `findViewById`. I want these renamed and tidied so the upload and view-binding code reads clearly, with no change in behaviour.

In the sign activity's upload path, a file over 500 * 1024 bytes is replaced by the result of `ImageTool.getSmallBitmap(path)`. That result is stored in `in`, which says nothing and reads like a stream. If the result is empty, we show the "图片格式错误" toast and return. Otherwise `file` is rebuilt from it. I'll rename it `smallPath`, the same name I'm using for the matching logic in the visit detail activity's `upLoad`, so the two read alike. The threshold, the toast and the early return stay exactly as they are.

In the grid adapter's `getView`, the `(ImageView)` and `(CheckBox)` casts on `convertView.findViewById` look redundant. This probably relies on the generic `findViewById` in the compile SDK, so I still need to confirm that the project builds against API 26 or later before dropping them. There is no logic change, so no new test is needed. Running the existing build, then uploading a photo over and under 500KB and opening the grid, should confirm behaviour is unchanged.